Several Kotlin screens that show site completion records read fields like the contract address, its latitude and longitude, the customer name, the list of customer phone numbers and the nested list of completion records using lower-camel names such as `contAddr` or `custTelsList`. The `SiteCmpl` entity only exposes these under their capitalised JSON names, so those references do not resolve and the build fails. The same gap exists in the site acceptance, rectification and start-work acceptance entities. Make these names readable and writable from Kotlin without changing the JSON shape the server sends and expects.

`SiteCmpl` declares its data as capitalised properties like `ContAddr`, `ContAddrLat`, `ContAddrLon`, `ContCustName`, `SiteCmpls` and `CustTelsList`, because those names match the JSON keys. The calling Kotlin code uses the Java-getter style names (`contAddr`, `custTelsList`, and so on). Kotlin does not map a property named `ContAddr` to `contAddr`, so those calls are unresolved. The class already has a block of alias properties for exactly this purpose, such as `startDate`, `budgeter` and `siteCmpl`. The missing names are just not in that block yet.

I could rename the real properties to lower camel case, but then the JSON mapping would stop matching unless I also annotated every field. That would diverge from how the rest of the entity works. Instead I'll follow the existing pattern. Each alias has only a custom getter and setter that forward to the capitalised property, so it has no backing field, and a field-based JSON mapper probably won't pick it up or emit duplicate keys. Each accessor gets an explicit `@JvmName` equal to the property name. Otherwise `contAddr` and `ContAddr` would both compile to `getContAddr`/`setContAddr` and clash on the JVM. The plain names are enough here because none of these start with "is". Those cases, like `isDelay`, use an `alias` prefix instead.

The alias types must match the underlying declarations exactly. `CustTelsList` is declared as `List<String>?`. The coordinates should be non-null `Double`, the address and customer name `String?`, and `SiteCmpls` a nullable list of `SiteCmpl`. I'll check each against its declaration, because a mismatch would either fail to compile or introduce a nullability surprise. Similar additions are needed in `SiteAcpt`, `SiteRectify` and `StartWorkAcpt`. Those also need their self-typed singular and plural aliases (`siteAcpt`/`siteAcpts`, `siteRectify`/`siteRectifys`, `startWorkAcpt`/`startWorkAcpts`) and the coordinate and phone list aliases, plus a customer name alias in `SiteAcpt` and `SiteRectify`.

The first check is that the project compiles and the call sites resolve. Beyond that, a test should deserialize a sample payload and confirm that reading `contAddr`, `contAddrLat` and `custTelsList` returns the values from the capitalised keys. It should also confirm that setting an alias updates the underlying property. Finally, it should serialize the object again and check that no lower-camel keys appear in the output.